When EPCIS query results are parsed from pretty-printed XML, the whitespace between tags leaks into the extracted data. EPC lists pick up blank strings between the real EPC values. bizLocation and readPoint can come back as whitespace instead of their id. Both should yield only the real EPCs and ids, whether or not the XML is indented.

In EPCISQueryUtils, the EPC loop walks every node in epcList and treats each one as an epc. When the XML is indented, the text nodes between epc elements are processed too, so blank strings end up in the list. The bizLocation/readPoint branch has a similar problem. It calls field.getFirstChild() and reads that, but in indented XML the first child is a whitespace text node rather than the id element, so the stored value is whitespace. The existing comments already describe both behaviours.

I'll make the loop skip any node whose type isn't Node.ELEMENT_NODE. For the field, I'll step forward through getNextSibling() until I reach an element. I'd rather do this than trim strings or turn on whitespace-ignoring in the parser, because it's local and doesn't depend on how the document was built. Comments and processing instructions get skipped the same way. If a field has no element child, valNode ends up null and the existing null check handles it. Tests should parse indented and compact XML and assert the same EPC list with no blanks, and the correct id for readPoint and bizLocation.